The UI tests each decide for themselves whether a view is "on screen", and they disagree. The stock-detail test keeps its own private check that also compares against the window height. Other tests only test `isShown` with a non-zero height, or only that some visible rect exists. `Run.tap` applies yet another rule. A test can therefore wait for a view and then find that tap refuses it, or pass on a zero-size view. I want one shared notion of "on screen", matching what tap requires, used by every test.

Right now `Run.tap` refuses a view unless `isShown()`, `getGlobalVisibleRect` succeeds, and the resulting rect is non-empty. StockJobsTest has a private `onScreen` that needs `isShown`, a visible rect with positive height, `top >= 0`, and `bottom` no greater than the decor view's height. MarketJobsTest waits on `isShown && getHeight() > 0`. PeopleProfileJobsTest and AccountScreens only call `getGlobalVisibleRect`. LoginJobsTest pairs that with `isShown`. These waits are meant to be the precondition for a tap, but they don't match its test, so a wait can succeed and the tap still throws.

I'll make `Run` the single owner of the rule. A public `onScreen(View)` will share a private overload taking a `Rect` with `tap`, so the guard and the predicate cannot drift apart. I'm going with tap's existing rule (shown, visible rect, not empty) rather than the stricter stock-detail version. `getGlobalVisibleRect` already clips by the parents. The window-bounds comparison reads `main`, which ties it to one activity, and it would make a generic helper need a window. The empty check is slightly stronger than `height() > 0`, since it also rejects a zero width.

StockJobsTest then drops its private method and calls `Run.onScreen` for the intraday chart, the tab bar and the expanded session panel. The fold check keeps `!expanded.isShown()`. The other tests switch their waits to `Run.onScreen`, and the now-unused `Rect` imports go away. The existing tests act as the check: every wait that now passes must be followed by a tap that doesn't throw.